After a successful earnings claim, the family earnings screen keeps showing the pre-claim wallet until it is reopened. Also, the shared family wallet snapshot built from cached data is stamped as fresh, so old wallet data can outlive the 5-minute freshness window. Both should reflect real data age.

Today the claim callback only handles one case specially: a failed response with a fatal error key, which clears the cached wallet and shows the error. Every other outcome, including a successful claim, just re-enables `claimBtn`. Nothing reloads the wallet, so the balance and claim state on screen stay stale. On success I want to fetch the wallet again through `apiProvider.getFamilyEarningsWallet()`, wrapped in `runCatching` so a network failure doesn't crash the callback. If that result is non-null and ok, I pass it to `cacheWallet` and `bindWallet`. That way the cache and the UI move together, the same way the normal load path does. I think a refetch is better than patching the old wallet locally, because the server owns the post-claim amounts.

Separately, when the snapshot is built from `cachedWallet`, its timestamp is the current time rather than the time the wallet was actually cached. The snapshot is later re-read through the user, family and 5-minute filters. So an old cache gets stamped as fresh and passes the age check. Using `cachedAtMs`, which is probably the timestamp stored alongside the cached wallet, makes the filter judge the data's real age. Tests should pin down two things. First, a successful claim triggers a wallet refetch that gets cached and bound. Second, a cached wallet older than 5 minutes is not treated as a fresh snapshot.